The home feed's AR module view holder no longer compiles. It reads the material's unlocked state as if it were a property, and it reaches the shared home content view model through a getter call that the base module view holder does not provide. While this holds, the home screen cannot be built. I want the AR module to compile against the current model and base class. Its behaviour should stay as it is: the unlocked tile icon, click handling, and the 1-based module, content and click analytics. Other home module view holders should be able to reach the view model the same way.

In `HomeArModuleVH`, binding a material sets the `ivIap` icon when `mModel.isUnlocked` is true and clears it with resource 0 otherwise. The module-visibility, content-show and click paths all call `getContentViewModel()` to reach `analyzeHelper` or `onMaterialClick`. `BaseHomeModuleVH` exposes the view model only as `val mContentViewModel`. Kotlin turns that into `getMContentViewModel()`, so there is no `getContentViewModel()` to call. The unlocked check probably fails because `isUnlocked` on the material model is declared as a function, not a property. The filter module reads it the same way and needs the same fix.

For the view model I could point each call site at `mContentViewModel`. I could also add a `getContentViewModel()` function to the base class. I prefer a read-only `contentViewModel` property on `BaseHomeModuleVH` that returns `mContentViewModel`. It gives every module view holder one short, idiomatic name and adds no second backing field. A property of that name also compiles to a JVM getter called `getContentViewModel`, so any Java caller that still uses that name should keep working. That is still worth a look. The underlying instance stays the same object, so analytics and click routing reach the same helper as before. For `isUnlocked` I call it as a function and keep the resource-0 branch, so a recycled tile never keeps a stale icon.

Other home modules are in the same state. The filter-2 module still uses synthetic view imports, which need `findViewById` on `idvPager` and `rvMaterial`. The filter module and its item holder pass style resources where layout ids belong, and should pass `home_filter_module` and `home_filter_item`. The main check is that the home package builds. Beyond that, a test should confirm that the unlocked icon is set and cleared correctly on rebinding. It should also confirm that visibility state 2 sends both the show and the complete-show events, that state 1 sends only the show event, and that click analytics still report positions offset by one.